When the application runs in background mode and the registration check fails, it still tries to pop up an error dialog that nobody is there to dismiss. When it runs in the foreground with registration details given on the command line, no dialog appears at all. The dialog should follow whether the run is in the foreground or background.

Right now AppController hard-codes the last flag to RegistrationModule.isApplicationRegistered. It passes false when argRegOrganization, argRegUser and argRegKey are all supplied, and true otherwise. That means the dialog depends on how registration details were provided, not on whether a user is present. A background run without those arguments can block on JOptionPane. A foreground run with them only writes to stderr. The fix is to pass !argBackground in both branches, so the background flag alone decides. The System.exit(0) on failure stays as it is.

Inside RegistrationModule, the parameter named interactive really only controls the dialog, so I am renaming it to showDialog in both overloads. The headless check still applies on top, and the message still goes to stderr either way. A test should cover two cases when the application is not registered: with argBackground set, no dialog appears in either branch, and without it, a dialog appears even when registration arguments are given.